Image loading in the education list adapter goes through single-letter calls on the Glide library, such as `l.c(...).a(...).j().b(...).a(...)`. Nobody can tell from reading it what these calls do. The call sites should read as the library's normal, named API, with loading behaviour left unchanged, so the code can be maintained and checked against Glide's documentation.

In `bindView`, when the image URL is non-empty, the code replaces every "orig" with "480x320s". It then loads the result through the Glide class imported as `l`, via `c(context)`, `a(url)`, `j()`, `b(R.drawable.default_img_)` and `a(holder.bodyIv)`. The same pattern appears in chat and personal-detail code, where `c`, `a`, `j()` and `a` map to `with`, `load`, `asBitmap` and `into`. I apply the same mapping here: `Glide.with(context).load(imgUrl2).asBitmap().placeholder(R.drawable.default_img_).into(holder.bodyIv)`. I also switch the import to `com.bumptech.glide.Glide`.

I keep the exact chain rather than simplifying it. Dropping `asBitmap` or moving the placeholder could change how the image is decoded or shown. The URL rewrite and the empty-URL branch, which only logs through `ALog.dTag`, stay as they are. The project's Glide dependency probably needs a look to confirm it exposes these names. Otherwise this file will not compile, because its old `l` import goes away. A check should confirm that rows still show the placeholder first, then the "480x320s" image.